On the other-user works list screen, paging is unreliable. Scrolling to the bottom and letting the list settle can fire the same page request more than once. It keeps asking for more pages after the server has nothing left. After a pull-to-refresh, the list can show stale or inconsistent rows until the new data arrives. Load-more should fire once per page and stop when results run out. It should recover after a failed request, and refresh should clear and redraw the list right away.

The scroll listener calls getData() whenever the list holds at least 20 items, the last visible position is within 4 of the end, scrolling is idle, and isLoadmore is true. Nothing changes isLoadmore when a request starts. A second idle event before the response arrives sends a duplicate request for the same startRows. The success callback never sets the flag from the results, so an empty page leaves load-more armed forever. On refresh, the adapter's list is cleared and getCommunityInfo() re-inserts the header at index 0 with a plain list mutation. The RecyclerView is never told about either change, so its view state drifts from the backing list.

I'll treat isLoadmore as an in-flight and has-more flag. I set it to false just before getData() in the scroll path. On success I set it to whether the returned list is non-empty. In onError I set it back to true so a failure doesn't stall paging. I add notifyDataSetChanged() after the clear and after the header insert. The finer-grained notify calls would need careful positions, and both cases are whole-list resets anyway. Tests should check three things. A second idle scroll while a page is loading does not request again. An empty page stops further requests. An error lets the next scroll retry.